API-level checks in the MediaDrm availability evaluation compare `Build.VERSION.SDK_INT` against bare integers such as 18 and 28. These are hard to read and easy to get wrong. The checks should use the platform's named version codes, with the same gating behaviour as today.

Right now the availability `call()` returns `UNSUPPORTED_PLATFORM_API_LEVEL` when `SDK_INT < 18`, before any MediaDrm class is touched. After opening a session, it reads `getMaxHdcpLevel()` only when `SDK_INT >= 28` and HDCP-level evaluation is enabled in `MediaDefaultConfiguration`. The comments explain the numbers, but a reader still has to translate them. I want to use `VERSION_CODES.JELLY_BEAN_MR2` (18) and `VERSION_CODES.P` (28). They are compile-time constants with those exact values, so behaviour doesn't change. The comparison operators and the configuration condition stay exactly as they are. Lint's NewApi checks also tend to recognise these constants more reliably.

I'm not adding a wrapper helper. A plain constant keeps each guard readable in place. The same substitution belongs in the other classes that compare against 17, 18, 19, 24 and 28, so the whole codebase reads consistently. Because the values are identical, tests only need to confirm the boundaries. Below 18 the evaluator returns unsupported. At 28 and above the HDCP level is queried, and only when the configuration flag is on.